The local SQLite helper has three problems. Creating the tables for opening/closing records, opening/closing points and specific risk typifications fails with a "table already exists" error when the schema setup runs again against a database that already has them. One method leaves its query cursor open, so cursors leak on every call. The last-update timestamp for a profile in the safetytrack table is read from the wrong column, so the app shows the wrong value. All three should be fixed so setup is repeatable, resources are released, and the correct update time comes back.

The helper builds its schema from plain CREATE TABLE strings. For aperturacierre_registro, PuntosCierreApertura and TipoTipificacionEspecifica, those statements fail if the table is already present. That probably happens when the creation path is reached again, for example from an upgrade routine that does not drop these tables first. Dropping them would throw away stored records and points. Guarding each creation with IF NOT EXISTS keeps existing data and lets the same statement be safe to rerun. Other tables near these may have the same exposure, and I still need to check whether they need the same guard or are dropped beforehand.

In the method ending around the cursor named cdireccion, the code loops over the results and then closes only the database. The cursor is never closed, so each call leaks it, and Android eventually warns or runs out of cursor windows. I'll close cdireccion right before bd.close(), which matches how the next method already closes its cursor.

The lookup that selects from safetytrack where Nombre matches the profile takes Ultima_Actualizacion from column index 3. In this table layout that index is not the last-update field; the timestamp sits at index 4. Reading it with getColumnIndex by name would be sturdier, but I'm keeping the positional style the file already uses and only correcting the index. I still need to confirm the safetytrack CREATE statement so I know index 4 really is that column.

A test should run the creation statements twice on the same database without error and with existing rows kept. It should also insert a safetytrack row with a known update value and check that the lookup returns exactly that value.